The request-signing helpers in BaseRequest are harder to read than they should be. Values are copied into short-lived temporaries that add nothing, and the parameter buffer and its length use unclear names ("test", "i"). That makes the sign string's construction harder to follow and review. I want these methods tidied so they read directly, with clear names, and with any import that is no longer needed dropped. The output must not change in any way: the same request string, the same sign value, the same log line and the same error handling.

Building the request puts the parameters from a TreeMap into a JSONObject and computes the sign from that same map, so the sign never covers itself. It then adds the sign under "sign" and returns "mode=" plus the mode plus "&data=" plus the JSON text. getSignStr stores the joined parameter string and its MD5 in locals and returns the MD5. makeUpParamsForSign appends "key=value&" for each entry with a non-null value, in TreeMap key order. It trims the last character if the buffer is not empty, logs the buffer, and returns it with "&" and appsecret appended. The buffer is called "test", its length "i", and the entry set is held in a separate Set variable.

I want a readability pass that keeps behaviour exactly the same. I will inline the single-use temporaries in the request builder and in getSignStr, since each is read once, straight after it is assigned. I will iterate map.entrySet() directly, which leaves the Set import unused, so I remove it. I will rename the buffer to "params" and the length to "length". I am keeping StringBuffer, the null-value skip, the length >= 1 guard, the Log.e tag and message, and the catch block as they are. Changing any of them would change output or logging, and this change is not the place for that. Evaluation order stays the same: the sign is still computed from treeMap before the "sign" key is put on the JSONObject.

The edge cases to keep are these. An empty or null map still gives "&" plus the secret. Entries with null values are still left out. The trailing separator is still removed only when something was appended. Nothing outside this class should need to change, because the method signatures stay the same. A test should fix the exact sign input and the request string for a small map, an empty map and a map with a null value, so that a later edit cannot change them without the test noticing.